A recording of a live stream that starts right away never stops at its end time: the file keeps growing afterwards. A stopped recording should also end cleanly, marked finished with no error code, rather than reported as failed, so scheduled recordings behave predictably.

The copy loop in FileWriteThread reads from inputStream and writes to the file. An IOException marks the task failed, with errorCode -8 and state 3. RecordTask, though, runs this object on a Thread of its own. Interrupting the FileWriteThread object therefore sets a flag on a thread that never runs, and the copy goes on. I could change RecordTask to keep and interrupt the real thread, but a blocking socket read ignores interruption anyway. Closing the stream is what reliably ends the read, so I override interrupt() to call super and then IOUtils.closeQuietly(inputStream).

Closing the stream makes the read throw an IOException, which would wrongly set the task to error. In the catch I return early when task.state is already 4 (finished). This relies on stopRecording setting state 4 before it interrupts, and I still need to check that ordering. RecordTask also needs a timer at endTime when it starts at once. A test against a loopback server should show state 4, errorCode 0, a non-empty file, and no further growth after the end time.